The file picker in save mode refuses any path that is not an existing regular file. Choosing a folder, or typing a new file name inside an existing folder, just shows the error toast. Saving to a new location is therefore impossible. Save mode should accept a folder or a new name in one. Excel registration should still demand an existing file.

Right now the else branch of the select handler rejects the path whenever objFile.isFile() is false, and shows msg_fileselectactivity_3. That check serves Excel registration, which is active when m_strEXCEL_ProjectName is set and needs a real file. It is wrong for the save modes such as FileSave, which only need a place to write. A directory fails isFile(), and so does a file name that does not exist yet. So the code's own comment about "location only" when there is no project name is not honoured.

I'll split the condition on whether m_strEXCEL_ProjectName is empty. With a project name, the isFile() check stays. Without one, I accept the path if objFile exists, or if its parent is an existing directory, which covers a new name in a real folder. A null parent needs guarding. A test should run FileSave on both a folder and a new "report.pdf" inside it. For each, it should check that the activity finishes with RESULT_OK and that SELECT_PATH equals the entered path.